On the records screen reached from the face record button, the date heading above each day's records should read as the date, a single space, then "records". It probably shows the date run straight into the word, which looks broken. The heading needs its space back.

The heading is most likely built from a date plus a localized suffix. If that suffix lives in a string resource as " records", Android's resource compiler trims the leading space unless it is quoted or escaped. A caller that concatenates the two pieces then yields "2024-05-01records". I still need to check where the heading text is actually built before choosing between quoting the resource and moving the space into a format string. A single format string with a placeholder is probably the cleaner option, since it keeps the spacing visible in one place.

In NewRecordActivityTest, after idleUntil confirms the adapter holds more than its header views, I'll take the view at position 0, which I expect to be the date heading, and cast it to TextView. I'll assert its text matches "\S+ records", meaning one whitespace-free date token, exactly one space, then "records". That assumes the date format has no internal spaces. If the format ever changes, the regex will need revisiting. The existing click on the first record row stays as it is.